The replace-all handler and the visibility override in the find/replace dialog are hard to read. Their locals have cryptic names like `f`, `sLength`, `b2` and `editor`, and `setVisible` routes calls through a redundant `find` alias of the dialog itself. Anyone maintaining the dialog has to decode these names before they can reason about the logic. I want both methods to use clear, descriptive names and to call the dialog's own members directly. Behaviour must stay exactly the same: the same early returns, sizing, centring, and focus handling.

In `replaceAll`, the search string lives in `f` and the length guard in `sLength`. The cast document is called `editor`, even though it is an `EditorDocument` rather than an editor. In `setVisible`, the parameter is `b`, the `toggled` snapshot is `b2`, and most calls go through `find`, a local that is just `this` and is reassigned to `this` twice. Nothing here is wrong in behaviour, but the names invert expectations. `b` normally means the toggle state elsewhere in the class, yet here it means visibility.

I will rename along the lines the code already suggests. The search string becomes `text`, the length guard becomes `length`, and the cast becomes `document`. In `setVisible`, the parameter becomes `visible`, so `b` can hold `toggled` the same way it does in `replaceAll`. I drop the `find` alias entirely and call `setSize`, `setLocation`, `getParent`, `findField.requestFocus()` and `super.setVisible(visible)` directly. That is equivalent because `find` was always `this`. I keep the control flow exactly as it is, including the reassignment of `text` and the nested toggle check inside the `!b` branch. That nested check can never be true there, which deserves a separate look, but this change is only about naming.

There are a few hazards with the new names. `length` and `document` must not shadow a field the method relies on. I still need to check the class for fields with those names, although the method body only uses the locals. Because `visible` and `b` swap meanings relative to the old `b` and `b2`, every condition has to be remapped carefully. `if (!b2)` becomes `if (!b)`, `if (b)` becomes `if (visible)`, and the trailing `if (!b) return` becomes `if (!visible) return`. No callers change, since the method signatures are identical.

Tests should pin down unchanged behaviour. `replaceAll` should do nothing when the find text is empty or the target document is empty. When the dialog is not toggled, `setVisible(true)` should size it to 500 by 200, centre it on its parent, show it, and request focus on the find field. `setVisible(false)` should hide it without requesting focus.